MainBannerView sends its reflection failure to ErrorReporter, and it names ThemeRecyclerView as a generic type with a star projection. These references no longer fit the rest of the project, which is moving off ErrorReporter and its helpers. The banner view should compile against the current ThemeRecyclerView and log failures through the project's usual logging, like neighbouring code.

Right now the banner looks up a private field by reflection inside runCatching, marks it accessible, and on failure passes the throwable to ErrorReporter.report before falling back to null through getOrNull. Separately, a lazy walks up the view parents until it reaches a ThemeRecyclerView, written as ThemeRecyclerView<*>, and casts the result safely. The sibling code is replacing ErrorReporter calls with plain StringBuilder, String.valueOf and project utilities. So this file should stop importing ErrorReporter and log the failure through KidsLogUtil.printException. That keeps the same behaviour: failures are recorded, and the field stays null.

Removing the star projection only makes sense if ThemeRecyclerView is probably no longer generic. I need to check its declaration, because if it still takes a type parameter, the bare form will not compile. The parent walk, the safe cast and the lazy delegate stay as they are. I should also search for any remaining ErrorReporter imports elsewhere. A test should confirm that a missing field still yields null without crashing, and that a banner nested in a ThemeRecyclerView still finds it.